The status bar helper and the async-task entry point carry a stray "2" suffix: setStatusBarColor2 and execute2. The suffix reads like a leftover variant and makes callers wonder whether some other version exists. Give them plain names and update every caller.

In StatusBarUtils, setStatusBarColor2 picks an implementation by API level: LollipopStatusBar on Lollipop and later, nothing below KitKat. The class calls it from its own light-mode branches on KitKat. Activities such as MainActivity, CropAudioActivity and CropVideoActivity call it from initData. The anonymous tasks in MainActivity and CropVideoActivity start through execute2(). Nothing in these callers points to a second variant that needs the suffix, so I'm renaming to setStatusBarColor and execute. I'm not adding wrapper aliases, because keeping both names would keep the confusion alive.

This is a rename only, with no change in behaviour. The StatusBarUtils rename is fine because the method is static and takes a single color. The task base class needs a look before I rename execute2 to execute. If it extends AsyncTask, execute is final and is a different thing that dispatches differently. That would clash, or would quietly change how the task runs. I also need to search for every other caller, including in files I haven't opened. The check that matters is that the project compiles, and that the status bar color and task results behave the same as before.